The backup and preference coroutine does not build against the rest of the project. It names coroutine, continuation, serializer and preference types, preference keys, and page-store methods that the project does not define. Restoring a library, saving a link entry, recording or trusting a module variant, saving a label and dropping a pending install all pass through it, so none of these work today. It should use the project's real types and stored keys, and do exactly what it does now: the same caps, orderings and insert-only rules. A restore must clear the pending import last.

Right now the class leans on names that resolve to nothing the project provides. Continuations are typed as Resumable, the scope as TaskScope, the start mode as StartMode, and the unit as UnitValue. Every preference case casts its receiver to PreferenceStore, and all but the default case read keys off a Lists holder. The page store is called through parseStringMap, joinEntries, readBackup, encodeVariants, decodeVariants and parseColonMap. The payloads are cast to SignatureInfo, EntryDetails and InstallResult. The serializer is cast to ValueSerializer. The logic itself looks right. It just cannot link.

The fix is to point every reference at what actually exists. On the kotlin side that means Continuation, CoroutineScope, CoroutineStart.UNDISPATCHED, KSerializer and Unit. In the project, the receiver becomes MutablePreferenceValues and the keys become PreferenceKey values in SettingKeys. The mapping is not name for name, so I have to get each key right:
- the links map in case 1 and the settings restore use links
- variant states use metadata
- labels use skipped
- saved, recent, hidden, ignored, source, pinned and query lists go to pageList, extraList, linkList, sizeList, titleList, linkMap and otherList

Several of those key names are unclear for what they hold. I'll check each against what the reading side decodes, not guess from the name. The page-store calls become decodeLinks, encodeMap, buildSnapshot, encodeMapSuspend, decodeMap and decodeSkipped. The payload casts become VariantSignature, ValueHolder and PendingInstall.

I could keep local aliases for the old names, but that only hides a second vocabulary for the same keys. If one alias pointed at the wrong key, a restore would silently write a list into the wrong preference. Direct references keep one source of truth. The casts in create matter as well, because they fix each case's field types when a coroutine is rebuilt. So case 4 and case 5 must cast to the new payload types. The default case must cast to PendingInstall, or the rebuilt instance fails before it ever runs.

Some pieces are missing elsewhere and need to be added. SettingKeys needs a pendingImport key so the restore can clear it after every other list is written. ListenerFactory needs code 11, which writes an "id:label" line from a plain entry, and code 17, which does the same from a held ValueHolder. Case 0 builds an InitCoroutine from a SessionController and an EventFeed, and those need real definitions. A write coroutine to go with it probably belongs alongside. ModuleVariantState.copy$default and ModuleStatus.TRUSTED replace the old copy and TrustLevel in case 4. withPreferenceResolved replaces normalized. Coroutines.installResults stays as it is, and whether it belongs in SettingKeys still needs a look.

The edge cases must survive unchanged:
- recent ids are capped at 30 and recent queries at 15 on every path, including replace
- case 3 inserts only for an id with no stored state and never overwrites
- case 4 starts from a default ModuleVariantState when none is stored, and it overwrites with the current time and signature
- label and link updates keep insertion order
- the default case stores nothing and leaves the ChangeFlag unchanged when the result is absent, which is how the caller tells whether the list changed

A test should pin down the restore round trip. PageStoreTest already expects the surviving variant state to be stored with its preference resolved, and that is what case 3's insert and the merge path should produce. I'd also want checks for four things: that the pending import is empty after a restore; that the label lines read back through decodeSkipped; that case 3 leaves an existing state alone; and that removing an absent pending install leaves the flag false.